The startup screen's connectivity checks go through `MediaHelper.hasInternetAccess`, but the project is moving shared helpers into a single utility class with clearer names. The goal is for this startup state machine to use that consolidated utility, so there is one canonical source for connectivity checks. Each startup step must keep its current behaviour, both with a connection and without one.

The startup runnable switches on a step number. Three steps ask `MediaHelper.hasInternetAccess(fragment.hostActivity)`. In step 8 the answer picks between posting step 13 (request the version) and step 14 (offline texts). In step 10 it picks between posting step 11 and calling `runStartupTasks()` directly. In step 12 it guards the request built from a resource host plus "/ip". Other callers are moving in the same direction: consent checks become `AppUtils.hasAdConsent`, `MediaHelper.isNetworkAvailable` becomes `AppUtils.isNetworkAvailable`, and `MediaHelper.getPreferences` becomes `AppUtils.getPreferences`. So I am swapping the `helpers.MediaHelper` import for `app.util.AppUtils` and calling `AppUtils.hasInternetConnection`.

I am only retargeting the calls, not touching the branching. The conditions, the step numbers posted and the thread each path runs on all stay the same. I still need to confirm that `AppUtils.hasInternetConnection` has the same semantics as the old helper: a real internet check, not just an available network, since `isNetworkAvailable` is a separate method. It must also accept the same activity type. Other files still importing the old helper need the same migration before it can be dropped. A test should pin down that steps 8, 10 and 12 take the online branch when connected and the offline branch when not.